When a battle is viewed from the other side, its top-rank room lists are not reliably exchanged. If only one of roomA and roomB is present, the result is wrong: a lone roomB is dropped entirely, and a lone roomA stays on side A instead of moving to side B. Both the melee and the regular battle swap should always exchange the two lists, so each side shows the right ranking even when one list is missing.

In both swap routines in BattleParser, roomA is overwritten with roomB only when battleTopRank, roomA and roomB are all non-null, and roomB gets the saved roomA only when roomB is non-null. That breaks the exchange whenever exactly one list exists. With roomA null and roomB present, the first step is skipped and the second writes the saved null into roomB, so both end up null and roomB's data is lost. With roomA present and roomB null, neither step runs, so nothing moves. The same guard pattern appears in the melee path (meleeInObj) and the normal path (battleObj).

The fix I want is a plain swap: once battleTopRank is known to be non-null, assign roomA from roomB and roomB from the saved roomA, letting null travel to the other side like any other value. I keep the battleTopRank null check, since that is what prevents a null dereference; the checks on the lists themselves only block legitimate moves. This matches how the neighbouring fields such as aq/bq and hideAq/hideBq are swapped without null guards. I still need to check where roomA is saved before the first assignment, so that it is captured from the pre-swap value for both objects. Tests should cover both lists present, only roomA present, only roomB present, both null, and battleTopRank null, for both the melee and the regular swap.